A deep link to an article the backend does not know, such as articleId=99999, currently opens the app on a broken article screen. Instead the app should start on the news, as it does when there is no article to show, so users never land on an empty detail page.

In handleInitialDestination, a DeeplinkTarget.Article goes through getRouteFromUndefinedArticle with the id and "InternetArticle". When the lookup fails, that call still returns a route, ArticleDetailDestination(-1). The start-up code treats this as a real destination and opens the detail screen for an article that does not exist. I want to turn that sentinel into "no route" right where the deep link is handled, using takeUnless { it == ArticleDetailDestination(-1) }. This relies on destinations comparing by value, which is probably true if they are data classes, but I should confirm it. It also relies on a null result here falling back to NewsDestination, which still needs a look.

Changing getRouteFromUndefinedArticle itself to return null would touch its other callers, so I keep the fix local to the start-up path. Only the exact -1 id is filtered. Real article ids and the Newspaper branch are unaffected. A Robolectric test should launch MainActivity with news.example://article?articleId=99999. It should check that routeResult settles on Destination2.NewsDestination and that the nav controller is at R.id.news_fragment.